The footer view does not get a footer presenter. Its presenter lookup points at something under the signup dependencies, so the footer cannot load its page links, partners, sponsors and linked text from the server. Footer links should appear, and tapping one should open its page.

Today the footer view lazily takes its presenter from `dependencies.signup.rememberKeys`. It is unclear why it reaches into the signup graph, and that value is not what the footer needs. The footer presenter probably lives in a footer Koin module. `AppUiComponentProvider.components()` lists only the `SplashComponent`, so the view has no registered way to reach that presenter. I want the view to fetch its presenter through `ServiceLocator` from a small Koin-backed entry point that the provider lists next to the splash component. Listing it there keeps all the wiring in the app's component list. I could instead build the presenter inside the view or add another `Provider` lambda like the splash one. I won't: the presenter's dependencies already come from Koin, and I don't want to rebuild them by hand.

Each call to `provide()` returns a new presenter, and the view caches it lazily, so every footer keeps one presenter. Koin has to be started, with the footer module loaded, before a footer view is built. I still need to check that the Application does this. While I'm in the view, I'll make the `findViewById` results non-null. The test should start the fake server with two pages, confirm the links container shows "Terms", "|", "Privacy" and the linked text, then tap the second link and check that it starts an `ACTION_VIEW` intent for that page's URL. It should stop Koin afterwards.